The audio component API exposes only PID and stream type, so callers cannot read an audio track's audio-description type, component tag or text description. These values are parsed, but they stay hidden. They are needed to pick the right audio-description track, and tests should check them.

Today the abstract AudioComponent offers getPID and getType and nothing more. LocalAudioComponent does hold mADType, mAudioComponentTag and mAudioTextDescription, and it has setters for them, but no getter. So whatever the audio parsing fills in cannot be read through the public type. Tests could only reach these fields by reflection, which is what other tests already do with mPageNum and mListType. I'll add abstract getters to AudioComponent and implement them in LocalAudioComponent by returning the stored fields. Reflection is the other option, but it is brittle and never gives real clients the data.

Other subclasses of AudioComponent will also need the new methods; that needs a look. In the AV executor test, the second audio track (AC3, double-right) should report EnAudioType.HI_DESC_AUDIO_VISUAL_IMPAIRED_COMMENTARY from getADType. That checks the parsed AD type reaches callers through the public getter.